The Audio activity is full of bare magic numbers where named platform or project constants exist. There is a -1 passed as an inflated view id, 86400000 as the playlist max age, 0 as a preferences mode, and -3 and -1 as metadata error codes. There is a raw "android.intent.category.DEFAULT" string in the broadcast filters and 23 as an SDK level. Comments have to explain what each number means, and they can drift from the code. I want these values expressed through their named meanings so the code reads on its own. Behaviour must not change, and sibling Audio activities should get the same treatment for consistency.

Right now this activity leans on literals and explanatory comments. The music-controls ViewStub gets setInflatedId(-1), with a comment saying -1 is View.NO_ID. The playlist reload uses maxAge = 86400000, with a comment spelling out 24 × 60 × 60 × 1000. The same number shows up again in onRestart for the SAVED status, and in that method's Javadoc. Saving the track index calls getPreferences(0). The metadata lookup's onError checks errorCode == -3 || errorCode == -1 before setting lastBadHtml. All three receiver filters add the category as a raw string. canWriteSettings compares SDK_INT against 23.

The fix is to swap each literal for the constant that already names it. The inflated id becomes View.NO_ID, which is -1. The max age becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The preferences mode becomes Context.MODE_PRIVATE, which is 0. The category becomes Intent.CATEGORY_DEFAULT, and the SDK check uses Build.VERSION_CODES.M. For the error codes I'll use MetadataTask.ERROR_PARSE and MetadataTask.ERROR_IO. I still need to confirm those names exist on MetadataTask and map to -3 and -1 respectively, otherwise the condition silently changes. I could define local constants instead, like a ONE_DAY_MS field, but the platform and project already own these meanings. Duplicating them would just add a second place to keep in sync.

The comments then lose their arithmetic. The maxAge comment keeps only the note that 0 is passed while a track info dialog is being restored. The ViewStub comment keeps the point that the inflated root keeps its own layout id. The error-code comment names ERROR_PARSE and ERROR_IO instead of the numbers. The onRestart Javadoc keeps "24 h" but drops the millisecond figure.

On edge cases, the values must stay numerically identical. DAY_IN_MILLIS is a long of the same value, so the maxAge assignments to a long are fine. MODE_PRIVATE and NO_ID match the literals. The category constant is the same string, so LocalBroadcastManager matching is unaffected. Swapping the error codes is only safe if MetadataTask's constants match exactly, which I'll verify before touching the sibling files. In Audio472587 those constants become switch case labels, so they also have to be compile-time constants there.

The sibling activities (472587, 472594, 472595, 472596 and others) carry the same patterns and should change in step. In some of them I'll also rename the onError parameters to source and errorCode so the callbacks read uniformly. In 472594, removeDialog(3) and showDialog(2) become DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The DateUtils import is needed in each file that uses DAY_IN_MILLIS.

There's nothing functional to test beyond behaviour staying the same. A check should confirm that MetadataTask.ERROR_PARSE == -3 and ERROR_IO == -1. It should also confirm that a parse or I/O error still sets lastBadHtml and other codes leave it untouched. The SAVED restart path should still request a one-day max age, and the restore path 0. The receivers should still receive broadcasts carrying the DEFAULT category.